Several composables pass the plain rectangle shape to the background modifier through an opaque reference, `w2.n0_2.a`. This makes the code hard to read and ties it to an unclear symbol. The shape should be named through the standard Compose rectangle-shape accessor, and behavior must stay the same.

In TabLabelsContent the tab label container builds its modifier with `androidx.compose.foundation.a_2.f`. The arguments are a modifier sized to 46 off `p_2.b`, the colour `AppColors.background`, and `n0_2.a` as the shape. Judging by the shape parameter, `n0_2.a` is most likely the singleton rectangle shape. Its name says nothing about that, and the file imports `w2.n0_2` only for this one use. Other screens such as TopUpInputContent, LocationSearchIconContent and LinkShareSheetContent use the same reference, so I am swapping it everywhere for `RectangleShapeKt.getRectangleShape()` and dropping the `w2.n0_2` import from each file.

I could also alias or wrap `n0_2`, but that would keep the unclear name alive. Calling the public accessor directly says what is meant. The colour, the size and the call to `a_2.f` stay untouched. A test, probably a screenshot or semantics check, should confirm the tab background still renders as a full rectangle in the same colour. Before dropping the import I also need to check whether anything else in the file still depends on `n0_2`.